When a comment reply is posted successfully, the reply screen should close. If the fragment is not hosted by a navigation controller, though, it crashes instead of going back. Separately, the "please wait" dialog is never actually made cancelable. Both should work: always leave the screen after success, and let the user dismiss the progress dialog.

In the observer that handles the submit result, I re-enable the submit button, show the message, and call findNavController().navigateUp() when it.first is true. findNavController throws IllegalStateException if the fragment is not attached to a NavHost. That can probably happen when this fragment is shown some other way, and then a successful post takes the app down. I'll catch that exception and fall back to activity?.onBackPressed(), so the user still leaves the screen. I'd rather not check for a NavHost myself, because findNavController is the source of truth. It is worth checking later whether onBackPressed being deprecated matters here.

The dialog bug is one of order. setCancelable(true) runs on progressDialog before it is rebuilt from createMessageDialog, so it applies to the old instance or to null. The new dialog keeps its default. Calling it after the assignment fixes this. A test should confirm that a successful submit pops the screen both with and without a NavController, and that the dialog is cancelable after the view is restored.